The tag list controller still builds its rows and footers from the old model classes in the `models` and `brirevel` packages. It needs to use the model classes the app now provides under `app.epoxy.models` and `app.brirevel`. Each row must keep a stable id based on the book, keep its bound book, and still route a tap on a tag, with its section, to the `mFlItemClick` callback. The footer logic stays as it is: at most one of the ended, failed or loading footers shows. This keeps the tag browsing screen building and tag taps working.

Right now `buildModels` creates `TagListItemModel_` per `SearchBook` through a fluent builder. It sets the id from `bookId`, sets `book`, and wires two lambdas. `listener` forwards the book id to `bookItemClickedListener`. `flItemClick` forwards two strings to `mFlItemClick` with `!!` on both. The three footer models are built the same way. Those underscore classes live in packages the controller should stop depending on, so every use has to move to the `app.epoxy.models` and `app.brirevel` classes. Their API differs. Ids go through `withId` or `withStringId`, and fields like `book` and `flItemClick` are assigned directly, so the chained builder becomes a local `model` that I set up step by step.

The new row model appears to track set attributes explicitly, so after assigning `book` I set bit 1 in `assignedAttributes`. Which index maps to `book` still needs a check against `TagListItemModel`. The id now comes from `it.id` rather than `it.bookId`. I need to confirm that `SearchBook.id` is the same stable per-book value, or Epoxy diffing will churn. For the footers I'm using `withId` for ended and failed and `withStringId` for loading. I should check that both accept a plain string the same way.

For the tag callback, the model's `flItemClick` takes a function object, and the pattern that fits is a `DelegatingFunction(this, 14)`. What the 14 selects is unclear from here. I'm assuming it dispatches to a static entry point on the controller, so I add `hitTestDrawInternal(controller, tag, section)` in the companion with `@JvmStatic`, which calls `mFlItemClick`. That also drops the `!!`, but the parameters are non-null, so a null tag still throws here, at Kotlin's parameter null check. Whether nulls can still arrive depends on the model's caller.

One thing I must not lose track of: the row-level `listener` that fed `bookItemClickedListener` has no equivalent in the new setup. I need to check whether the new model handles row taps some other way. If not, opening a book from this list breaks, and that needs its own fix.

Tests should pin down that ids stay stable per book, that exactly one footer shows with ended taking priority over failed over loading, and that a tag tap delivers both strings to `mFlItemClick`.